The Google store code in the Android Java layer carries leftover clutter. In UpdateProductList, the SKU list is copied into a second final variable only so the inventory callback can read it. After a successful consume, the consume handler calls Base64.encode on the purchase JSON and throws the result away. The same habits of redundant temporaries and pointless aliases appear in the crypto, Facebook and remote-notification code. This should be cleaned up so the code is easier to read and nothing wasteful runs, with behaviour left exactly as it is.

Right now UpdateProductList builds a non-final theSkuList and then assigns it to a final theRealSkuList. The anonymous QueryInventoryFinishedListener is allowed to capture only final locals, so it uses the alias for sizing the ids, names, descriptions and prices arrays and for the loop that checks inv.hasDetails. The alias serves no other purpose. I plan to declare theSkuList final and use it directly inside the callback. Java permits this because the list is never reassigned and only has items added before the listener is created. The second thing is the consume-success handler. It calls Base64.encode(purchase.getOriginalJson().getBytes()) and discards the result. The payload actually sent to NativeCallback_PurchaseComplete comes from GetPurchasePayload(purchase), so the stray encode is dead work on every successful consume and can be deleted.

I could make the alias pattern pass by making it effectively final somewhere else, or by copying into an array, but declaring the original list final is the smallest edit and makes the intent obvious. I have to be careful that the ProductNum logic stays unchanged: arrays are sized to the full requested list and some slots may stay null after ProductNum. Only the variable name changes there. I still want to check whether Base64.encode has side effects. As far as I can tell it is a pure encoder, so removing the call is safe.

The same cleanup applies to the related files. In the crypto helpers I inline the encrypted and decrypted temporaries. In the Facebook code I make params final in place of the actualParams alias, inline tempGraphResponse, and rename trequestCallback. In register I rename the parameter to regId and remove the copy. Tests should confirm that the product list callback still reports the same ids, names and prices and the same ProductNum for a mix of known and unknown SKUs, and that consume success still delivers the same SKU and payload.